Looking up reference elements by a referenced id returns false matches. An id like "abc" also pulls in rows whose stored ids only contain it, such as "xabcy". The lookup should return only elements that actually reference the exact id, so callers don't act on unrelated elements.

Right now the query on ReferenceElementInfo uses a LIKE pattern built as "%abc%" against the ReferencedIds column, which stores the ids as JSON text. Every row that comes back is read with readFromCursor and added to the result. So the substring match is the whole filter. Any id that contains the requested one, or any other JSON text that happens to hold those characters, counts as a hit.

I'll keep the LIKE query as a cheap pre-filter, because it still narrows the rows SQLite hands back. After readFromCursor, I'll keep only elements whose getReferencedIds() contains referencedId exactly. Changing the SQL to match quoted JSON tokens would be fragile, because it depends on how the JSON is serialized and escaped. I'll also update the comment so it describes the pattern as a narrowing step rather than the match itself.

One edge case: the cursor can hold rows and still produce an empty list, which the builder handles without trouble. A test should store elements with ids "abc" and "xabcy" and check that a lookup for "abc" returns only the first.